When a student row is tapped, its details are fetched from the server before the student info screen opens. If the list changes while that request is in flight, the screen can open on the wrong student or with a position of -1. It should always open on the row that was actually tapped.

Right now getData in the view holder sends the post request, and inside the reply callback it builds the Intent for ActivityStudentInfo. It calls getAdapterPosition() at that point to fill the "position" extra. Because that runs when the reply arrives, the value reflects the holder's current binding. If rows were inserted, removed or rebound during the request, it can point at a different row or come back as -1, NO_POSITION. The "data" and "pageData" extras come from the map passed in at tap time, so they can disagree with the position.

The fix is to read getAdapterPosition() once at the start of getData, store it in a final local the callback can capture, and pass that in the Intent. Reading it later guarded by a -1 check would still allow a shifted index. The tap-time value could itself be -1 if the holder is already unbound. Whether to bail out in that case probably still needs a look. A test should change the list between tap and reply and check that the "position" extra stays the tapped index.